The schedule screen's view model has an observable flag named showEmptyView, but it means the opposite of its name. It is set to true when the selected date has shows, and false when there are no dates or the date is invalid. The screen then hides the schedule list and shows the empty content when the flag is false. Anyone reading the view model or the screen binding is misled into thinking true means "show the empty state." Rename the flag to match what it means: true shows the schedule list. Visible behaviour must not change.

In the view model, the flag is set from hasSchedule after the list is updated, so true means the day has shows. Both the no-dates branch and the invalid-date branch set it to false. In the screen binding, the value is read under registration slot 26 and dirty bit 0x4000000. hideScheduleList is computed as the negation of the value, so false makes mboundView21 GONE and mboundView22 VISIBLE. contentVisibility is GONE when the value is true. The code behaves correctly. Only the name showEmptyView, the callback onChangeViewModelShowEmptyView, the local variables and the comments describe it backwards. The comment in the no-dates branch even says the empty view is "turned off" while the user actually sees the empty content.

The cause is purely naming, so I am renaming rather than flipping the meaning. The other option would be to keep the name showEmptyView and invert every set call and every read: set it to !hasSchedule, drop the negation in the binding, and swap the two visibility expressions. That touches the visibility logic, the refresh override and the mask-dependent branches, which are fragile. It would put working behaviour at risk for no gain. Renaming to showScheduleList leaves every boolean value, bit and mask exactly as it is.

I will rename it consistently in the view model field, its three set calls and the misleading comment there. In the binding I will rename the field access, the change callback and its parameter, the local value and the observable, and the comments that mention the flag by name. Slot 26, bit 0x4000000 and all the masks stay as they are. The refresh branch still forces the value and hideScheduleList to true, so both views are GONE while the refresh state hides content. The comment that says "whatever showScheduleList holds" has to read correctly after the rename.

Outside this file, the layout that binds these views probably references viewModel.showEmptyView in its visibility expressions. That needs a look and the same rename, or the binding will no longer resolve the field. I should also search the project for any other reader of showEmptyView, such as fragments, tests or other view models, because the field is public.

Edge cases are the existing paths, unchanged. If there are no dates, the list is hidden and the empty content shows. If the date is invalid, the same happens and the method returns early. If the date has no schedule, showNextDayButton depends on hasLaterDateWithSchedule and the list is hidden. While refresh hides content, both views are GONE no matter what the flag holds. The flag is not re-read in that state, so its earlier registration remains, and a later change still marks bit 0x4000000 dirty.

A test should pin down that behaviour is identical under the new name. With a date that has shows, showScheduleList should be true, mboundView21 VISIBLE and mboundView22 GONE. With no dates or an invalid index, the flag should be false, the list GONE and the empty content VISIBLE. When the refresh state hides content, both should be GONE. Toggling the observable should still trigger a rebind through slot 26, which shows the renamed callback is actually wired up.